When a search hit's message text has a dotted capital I (İ, as in "İstanbul") before the searched words, the result row has to come out correctly. The row must be built without failing, and the highlight must sit on exactly the words the user typed, not one character off. Case folding of that letter changes the text's length, so this is easy to get wrong. Turkish and other users whose messages contain it should see their results marked right. We want a test that fixes this behaviour in place.

The search screen, SearchboxListContainer, hosts a SearchboxList fragment. Its adapter builds one row per found message and marks the matched words in the snippet view, R.id.subject, with a BackgroundColorSpan. The existing tests check which messages a search returns. None of them looks at the row or where the mark lands. The risk is in how the match position is found. If the code lowercases the body and then uses the index in the lowercased string on the original, "\u0130" is a trap: it lowercases to two chars. Every later offset moves by one, so the span ends up misplaced, or the span end can go past the original text and throw. I still need to check how the adapter computes the offsets, but a test is the right first step either way.

The test stores one SMS, "\u0130stanbul meeting", sends ACTION_SEARCH with the query "meeting", and waits for the adapter to hold one row. It then gets the row view and measures it at a fixed 480px width before laying it out. The snippet may be shaped or trimmed to fit the width, so the check should run on the text the user really sees. It also lays out the row, not just the raw cursor string.

The assertions need to be strict. There must be exactly one BackgroundColorSpan, so a stray or doubled mark fails. The text between that span's start and end must read "meeting". Checking the covered text, not fixed numbers, keeps the test valid if the snippet adds a prefix or trims the start. It still catches any off-by-one caused by case folding. The new imports, Spanned, BackgroundColorSpan, View and TextView, are all this needs.